The community follow feed identifies its row kinds with bare integers (1, 2, 3, 4, 44, 55). These are scattered across the view model, the fragment's click handling and the item providers, and they must agree with each other. Nothing ties them together, so a typo or collision would break routing without any warning. The row kinds should be named in one shared place, and every producer and consumer should refer to them by name.

Right now CommunityFollowViewModel builds CommunityFollowItem rows with literal types. It uses 44 for an empty follow list, 55 for the recommend-user header, and 4 for each recommended user, both in the first load and in the paging path. The fragment's click `when` matches 1, 2, 3 and 4, and `finishRefresh` checks for a lone 44 to decide when to show the empty placeholder. The delegates return 1, 2, 3 and 44 from `viewType()`. Comments in several places spell out these same numbers ("must not collide with 2 and 3"), which shows that the coupling lives only in people's heads.

I want the constants to live on CommunityFollowAdapter, because the delegates already reference `CommunityFollowAdapter.OnFollowItemClickListener`. That makes the adapter the natural owner. An enum would mean changing how `type` is stored and how the providers register, and that is more churn than this needs. The numeric values must stay exactly as they are, so adapter registration and tracking ("0"–"3") behave identically. The empty check still depends on a single-item list. A test should confirm that an empty article list yields only the empty-type item and shows the placeholder. It should also confirm that recommended users get the header type followed by the user type. Stale comments that quote the numbers probably deserve a look too.